On the My Schedule sessions list, every time zone change reloads the sessions, and each reload stacks another error listener. A later load failure then shows its message several times instead of once. After any number of time zone changes, a failure should be reported exactly once.

In MySessionFragment, loadSessions runs again on every time zone change. It already guards the mySessionResponse observer with isObserverRegistered, so ResponseObserver is attached only once per view. The mySessionError observer sits outside that guard, though. Each reload attaches a fresh ScheduleObserver to the same viewLifecycleOwner. One error value then reaches every copy, and the user probably sees the same failure message repeated once per time zone change.

The simplest fix is to move the error observer inside the existing guard, next to the response observer, and update the comment to cover both. I prefer that to a second flag or to removing observers before re-adding them. Both observers share the same lifetime, and the flag already states the "once per view" intent. Whether isObserverRegistered is reset when the view is recreated still needs a look, since a new view lifecycle needs fresh observers. A test should post the time zone change event a couple of times, then set an error on mySessionError and check that exactly one more toast appears.